The language-picker test only proves that choosing Spanish works. Traditional Chinese, a variant of a base language, has no check that it becomes the app's set locale, so a regression there would go unnoticed. Extend the test to cover it.

Today the test opens the language screen, clicks the entry `R.id.e4` and checks four things. `LocalStorage.getLanguage` returns 4, the activity is finishing, `MainActivity` is the next started activity, and the cancelled-report headline reads in Spanish. That proves one path end to end. It says nothing about entries whose locale is more than a bare language. Traditional Chinese is probably the risky one, because a picker can easily collapse it to plain or simplified Chinese. The test name also speaks of Spanish only, though the behaviour it guards is general.

I'll rename the test to describe choosing any language. Then, in the same test, I'll build a fresh `LanguageActivity` and click `R.id.dt`. I use a new activity rather than clicking again on the first one, which is already finishing and has handed off to `MainActivity`. The check compares `LocaleUtils.getSetLocale` to the `LocaleUtils.CHINESE_TRADITIONAL` constant rather than a literal. That keeps the test tied to the app's own notion of the locale and not to how it is spelled. Reading the setting through the first activity's context should be fine, since the stored choice is probably app-wide. That still needs a quick look.